The generated selection classes, ProfileAccessSelections among them, expose `selections` as a raw `List`. Java callers get no element type and have to cast or accept unchecked warnings. They also build non-null types through the `CompiledGraphQL._notNull` helper, and some sibling classes pass extra positional arguments to the `CompiledArgument` constructor. These classes should declare their `selections` field as a typed list of `CompiledSelection` and build non-null types straight from the `CompiledNotNullType` constructor. That keeps them consistent with one another and readable from Java. The compiled selection trees must come out identical.

In ProfileAccessSelections, the static initializer builds a union field's selection tree. There are a schema object field, a beta object field and an alpha object field. There is an interface field with its own nullable scalar selection and a non-null enum field. There is also a union-level scalar that sits outside the fragments. Every non-null wrapper comes from `CompiledGraphQL._notNull(...)`, and the result lands in a `public static final List selections` that is typed only as raw `List`. The alpha field deliberately uses its `ObjectType` bare, so it stays nullable, and it gets its own list instance separate from betaSelections.

The problem is mostly about the surface these classes offer. A raw `List` throws away the element type, so any caller that iterates `selections` works with `Object`. The `_notNull` helper is a thin indirection that hides the type actually produced. Each call site already names `CompiledNotNullType` as the local's declared type, so calling its constructor directly says the same thing more plainly. In sibling classes such as ShowSelections and ItemSelections, `CompiledArgument` is built with a trailing `4, null` pair. That looks like an internal default-argument mask rather than anything a reader should have to understand. There the three-argument form is what's wanted.

I'm changing the field declaration to `List<CompiledSelection>` and replacing each `_notNull(x)` with `new CompiledNotNullType(x)`. In this file that means innerScalarType, valueType, alphaValueType, schemaType, betaType, planTierType and scalarType. One option is to also tighten the local `List` variables such as schemaSelections and betaSelections to generic types. I'm leaving them raw, because only the public field matters to consumers and this keeps the edit narrow. I also need to confirm that the final assignment to `selections`, which is outside the lines I'm touching, produces something assignable to `List<CompiledSelection>` without an unchecked conversion error. A raw `List` result would only warn, but it still needs a look.

There are some edge cases. `new CompiledNotNullType(...)` has to behave exactly like `_notNull`. I should check that `_notNull` doesn't do anything extra, such as rejecting an already non-null inner type or caching. If it did, the direct constructor would change behavior. Nullability must stay exactly as it is. The alpha field stays unwrapped, and so do the interface field and the optional scalar inside it. The distinct list instances for alpha and beta must stay distinct. Any failure in the static block still surfaces as ExceptionInInitializerError.

The same edit has to go into the sibling selection classes, including NestedFragmentSelections, ShowSelections, ItemSelections and PagedEntitySelections. That covers the typed field and the direct constructor in each. Where a `CompiledArgument` is built, it should use the three-argument constructor, which needs a check that such a constructor exists with matching defaults. Other files change too, so the pattern probably reaches further. If `_notNull` has no callers left afterwards, it can be removed, but I'd confirm that first.

A test should load each class and compare its `selections` structurally against the previous result. It should check field names, the type wrappers at each level, the ordering of fragments and fields, and argument names, values and flags. In particular it should assert that schemaType and betaType are `CompiledNotNullType` while the alpha field's type is a plain `ObjectType`. The interface field should be nullable and the enum field non-null. For the argument-bearing classes, the `CompiledArgument` should still reference the same variable name with the same boolean flag.